The input-field component exposes its text through an accessor misspelled as getEdiTextString. Every login, register and password-reset dialog calls it. The accessor should be spelled getEditTextString so the name reads correctly and is easy to find, with no change in how any dialog behaves.

In OverseaEmailDialog the login click handler reads the email and password through getEdiTextString. It checks isValidEmail first and then that the password is non-empty, and each failure shows its own toast. Only after both pass does it show loading and call presenter.emailLogin with the two fresh reads. The only problem is the misspelled accessor, which is repeated in EmailLoginDialog, AccountRegisterDialog, ForgetPasswordEmailDialog2 and probably other files. A plain rename is cleaner than keeping the old name as a deprecated alias, because the alias would leave two names for the same call.

The rename has to land on the input widget's method and at every call site together, or the build breaks. I still need to search the project for any remaining getEdiTextString uses, including layouts or reflection if any exist. Behavior must stay exactly the same: the same check order, the same single toast, and the same arguments passed to the presenter. A test should confirm that an invalid email shows the email toast and skips emailLogin. It should also confirm that valid input calls emailLogin with the field values.